The task editor's content class no longer lines up with the code around it. The shared sidebar drawing function, the view-model create/update callback class and the launch-then-run click wrapper have all been renamed elsewhere, so this class still calls them by their old names. Its state parameters are also typed as the writable holder, while callers now pass read-only collected states. The class should build against those names and accept the states callers actually pass, drawing the editor sidebar exactly as before. onSubmit stays writable because the new-item actions set it.

Right now TaskEditorContent reads each state holder's value in a fixed order. It casts the values to List, Map, Session (keeping only displayName) and SpaceScope. It then remembers a set of callbacks through the composer's L/j0 slot pattern and hands everything to ComposeComponents.drawDrawerContent with a final flags argument of 0. The cancel callback uses TaskViewAction mode 0, and create and update use ViewModelCallback modes 1 and 2. Item click, add and long click wrap onBack, onAdd and onRemove in ScopeLaunchAction with modes 0, 1 and 2. Each callback is rebuilt only when its composer change check reports true or nothing is stored yet.

The shared pieces have moved on. The drawing function is now drawSidebar, and ProjectScreenContent already calls it with the same argument order. The callback classes are now EntityCreateHandler and LaunchThenRunAction. The state typing is the other half of the problem. Every state parameter is declared X.Z_2, but most fields are X.b1_2. projectsState, datesState and reminderState are odd ones out, typed Z_2, so the fields are a mix. The constructor comment admits this only compiles because Z_2 stays assignable to b1_2. Callers now collect these states as b1_2, and TaskListContent has likewise moved its selectedId holder from Z_2 to b1_2. Passing a b1_2 into a Z_2 parameter goes the wrong way.

One option is to keep the Z_2 parameters and cast at the call sites, or to leave the three odd fields as Z_2. I reject both. Casting would hide a real type mismatch, and the class only ever calls getValue on these nine states, which b1_2 provides. So I type all nine state fields and parameters as X.b1_2 and rewrite the constructor comment to say so. onSubmit is different. The new-item actions write to it, so it keeps the writable X.Z_2 type.

The renames are mechanical. ViewModelCallback becomes EntityCreateHandler with the same (viewModel, mode, byte) arguments and modes 1 and 2. ScopeLaunchAction becomes LaunchThenRunAction with the same (scopeHolder, callback, colors, mode) arguments and modes 0, 1 and 2. drawDrawerContent becomes drawSidebar with the same argument list and the flags still 0, not the X.r_2.H(1) that ProjectScreenContent passes. I also update the class doc and the inline comments that name the old function and classes, so they don't point at things that no longer exist.

Several things must stay exactly as they are. The dueState value must still be a Session, and only its displayName is forwarded. statusState is still cast to SpaceScope. The remember keys stay as they are, so changing the holder type doesn't change when callbacks are rebuilt. I still need to check every place that constructs TaskEditorContent. Each should now pass b1_2 for the nine states and a Z_2 for onSubmit, and if any caller still hands over a Z_2 for a read-only state, it probably needs the same adjustment. The import of ViewModelCallback gives way to EntityCreateHandler. ScopeLaunchAction and LaunchThenRunAction are referenced without an import, so the new class probably lives in this same package, and I should confirm that.

A test should first pin down that the class compiles against drawSidebar and the renamed callbacks. With fake b1_2 states, it should check that drawSidebar receives the state values in the same order ProjectScreenContent uses, with displayName taken from the Session. It should check that create and update run through EntityCreateHandler with modes 1 and 2, and that the three click wrappers carry modes 0, 1 and 2 around onBack, onAdd and onRemove. Finally, it should check that recomposing with an unchanged viewModel reuses the remembered instances rather than building new ones.